The concrete binding class for the project-creation screen is named CreateProjectBinding2. Unlike neighbours such as ApplyProjectDetailBindingImpl, that name does not say what it is. Rename it so it follows the Impl convention and reads clearly as the implementation of CreateProjectBinding. The create-project screen must still inflate exactly as before.

Today AppDataBinderMapper handles the LAYOUT_FRAGMENTPROJECTCREATE case by checking that the tag equals "layout/fragment_project_create_0". When it matches, the mapper constructs CreateProjectBinding2. Otherwise it throws IllegalArgumentException. That class extends the abstract CreateProjectBinding. The numeric suffix is unclear, and it hides the class's role, while ApplyProjectDetailBindingImpl already uses the Impl suffix. I am renaming the class itself to CreateProjectBindingImpl, including both its public and private constructors. The javadoc on CreateProjectBinding names the concrete class, so it has to change too. In the mapper, only the import and the single construction site change. The tag check and the exception message stay as they are. Adding an alias or wrapper instead would leave two names for the same thing, which is worse.

Other mapper entries still use the "2" suffix, such as ProjectDetailBinding2 and EditProjectBinding2. I am leaving them for now to keep this change small. I should grep for any remaining references to CreateProjectBinding2 so nothing fails to compile. A test should check that inflating fragment_project_create through the mapper returns a CreateProjectBindingImpl. It should also check that a wrong tag still throws the same IllegalArgumentException.